When articles are fetched again, any article that is already stored keeps its old values. The insert reports -1 for it and the fresh data is discarded. Re-fetched articles should update the stored rows so that edited titles, images and other fields show up.

At present insertArticlesInTransaction only calls insertArticlesBlocking and returns its ids. Judging by the -1 results, that insert probably uses an ignore-on-conflict strategy. A row that already exists comes back as -1 and is left untouched, so a refresh from the network never changes stored articles. I don't want REPLACE. It would delete and reinsert the row, which can cascade or reset related data. Instead I keep the insert and then, still inside the same transaction body, call updateArticles on exactly the articles whose returned id is -1L. Matching by index works because the ids come back in the same order as the input array. The returned id list stays the same, so callers still see -1 for articles that were already present.

If nothing conflicts, updateArticles gets an empty array. That should be a harmless no-op, but I still need to confirm the DAO accepts it. The test should insert an article, edit it, insert the original again, and then check two things: the insert returns listOf(-1L), and getArticlesByIds now returns the re-fetched values.